The lesson tests create items in two inconsistent ways. Some post a bare item to /lesson/SaveLessonItem, and others call LessonData.item with a hand-picked save path beside the type number. The path and the type can disagree, and the bare posts don't match what the app's add screens send. Items should be created the same way everywhere, with the save call following from the item type alone.

In this test, item(type, name) builds a LessonItem by hand, sets lessonId, type and name, and posts /lesson/SaveLessonItem. The question and picture tests instead call LessonData.item with an explicit path ("/lesson/SaveQuestionContent" with 8, "/lesson/SavePictureContent" with 7). That path only repeats what the type number already says, and nothing stops the two from drifting apart. The local helper also saves items differently from how the screens actually save them. LessonActivity.edit picks the add screen from the type, so the shared helper should pick the save call from the type too. I'm giving LessonData a table indexed by item type, 0 through 15, and dropping the path parameter.

With that in place, the local item helper here becomes a one-line delegation to LessonData.item. I'm keeping it rather than inlining it, because holds() and the other tests read better with the short call. The other test classes need the same treatment: the results, student-feedback, activity, exam-marking, screen-control and detail-activity tests all construct items. Any type outside 0–15 will now throw on the array lookup, which is fine for tests. The existing assertions should keep passing, and what they need to pin down is that each type's item really is saved through its own add-screen call.